The settings storage code exposes its reactive results through a type with unclear short names such as e_2, k_2, a_2, and methods called c, b, d, k, t and E. Nobody can tell from reading it that a value is emitted, a stream completes or one stream is chained into another. The settings code and the classes around it should use the standard RxJava Observable and Subscriber API directly. Every setting must read, write, emit and fail exactly as it does now, so that callers and tests can understand and rely on it.

Every public method in SettingsRepository returns an e_2. Most build it with e_2.k and an anonymous e_2.a_2 whose d method receives a k_2 subscriber. Inside, the method writes or reads a preference, calls c with the value and then b. In the try blocks, failures go to onError. setOpusSupported chains a second step with t, using a cast to la.e_2, and falls back to e_2.E(false). setBluetoothEnabled passes a lambda to e_2.k that hands the subscriber to publishBluetooth. The only readable name in the whole surface is onError, which suggests these types are RxJava's Observable, OnSubscribe and Subscriber under unclear names.

That is the real problem. The behaviour is sound, but no reader can see what c, b, t or E do without looking elsewhere. The neighbouring classes, such as the session rights service, the profiling repository and the task repository, have the same difficulty. So I want to move all of them to rx.Observable together rather than fix one file on its own.

I considered keeping e_2 and adding readable wrapper methods on top of it. I decided against it. It would leave two names for one concept, and every boundary with the other classes would need conversions. Using Observable.create, Observable.OnSubscribe.call, Subscriber.onNext and onCompleted, flatMap and Observable.just maps one to one onto what exists today. The lambda in setBluetoothEnabled should still infer OnSubscribe once publishBluetooth takes a Subscriber. I keep the explicit Func1 cast on the flatMap lambda in setOpusSupported because the original used a cast at that point. It is probably there to settle overload resolution, and dropping it is not worth the risk.

The semantics have to carry over exactly. setOpusSupported stores isOpusSupported and emits it. It then seeds optUseHigherQualityAudio through setHigherQualityAudio only when that key has never been stored; otherwise it emits false rather than the stored value. setPreventScreenLock completes without emitting anything. getPreventScreenLock defaults to true, matching getSettings for the same key. In getSettings, non-numeric optAutoSync text makes parseLong throw, and that must still arrive at onError. Several setters have no try block, so an exception thrown from the preferences there is not routed to onError. That is unchanged, and I should not quietly alter it while renaming.

Other code has to move as well. SettingsDataSource declares these signatures, so its return types probably need to become Observable too. Any caller that subscribes with the old short method names, or maps over these results, needs a look. The same holds for the other repositories and services that use e_2. In one of them, the Logger import also moves to a different package.

Tests should pin down the observable contract rather than the types. setOpusSupported should emit the seeded value when optUseHigherQualityAudio is absent, and false when it is present. setPreventScreenLock should complete with no items. getPreventScreenLock and getSettings should honour their defaults. A non-numeric optAutoSync should reach onError. setLanguage and getLanguages should emit the expected language names and store languageString and langUpdateShown as they do now.